Every time an item's detail page is opened, the background threads used to load the cart count and the reviews stay alive after their work is done. Opening the same item again adds more idle threads, so browsing many items slowly uses up memory and threads. Reopening an item should leave the number of background threads where it was. The cart badge and the reviews should still load as before, including on API levels below 11.

On API 11 and up, DetailDataLoader starts CartCountTask and DetailReviewLoadTask. Each one gets its own new ThreadPoolExecutor with a core size of 3 and an unbounded LinkedBlockingQueue. Nothing shuts these executors down. Their core threads don't time out, so the worker that runs each task stays parked after the task finishes. That happens on every page open, for both tasks. The threads probably come from the default thread factory, so they would carry names starting with "pool-". The comment above the cart branch says each task gets its own pool, which is exactly the cause of the leak.

One fix is to keep the per-task executor and call shutdown after submitting. Another is to keep a single static executor in the loader. Both work, but neither is needed. AsyncTask already has a shared pool, AsyncTask.THREAD_POOL_EXECUTOR, and it is available from API 11, the same bound the existing check guards. So I'll pass that pool to executeOnExecutor for both tasks and drop the java.util.concurrent imports. The branch below 11 still calls execute() and doesn't change. The trade-off is that the shared pool is bounded and used across the whole app, so these two tasks may wait briefly behind other AsyncTask work. That is fine for a badge count and a review list. I'll also reword the comment so it no longer describes a pool per task.

The test should open an item, count the live threads whose names start with "pool-", open the same item again, and check that the count hasn't changed. Before this change, the second open would add new pool threads and the test would fail. After it, the count should stay the same.